The two composable lambdas in q0_2 that draw context-menu icons, one from a Drawable and one from a RemoteAction's icon, call a helper through opaque names `u_2.a` and `u_2.b`. This makes the code hard to read and maintain. The call sites should go through a clearly named icon-drawing entry point.

Both branches of q0_2 follow the same pattern. Under the composer's `shouldExecute` check, one casts `target` to Drawable and passes it to `u_2.a`. The other casts `target` to RemoteAction, takes `action.icon`, and passes that to `u_2.b`. Each passes `composer` and the value 48, and each falls back to `skipToGroupEnd`. The names say nothing about intent. From the call sites, the helper probably lays out a text-classification icon in a box, once for a Drawable and once for an Icon.

I'm renaming the holder to `TextClassificationIconBox` with two `draw` overloads, one taking a Drawable and one taking an Icon, and resolving the call by argument type. I'm not keeping two distinct method names, because that would just carry the meaningless `a`/`b` split forward. The helper's own definition and any other callers of `u_2` need to be updated to match. I should check that the overloads don't clash on the JVM and that the `48` flags still mean the same thing. A test should confirm that both the Drawable and the RemoteAction paths still render their icon.